The periodic Piano token refresh is scheduled through an in-house `scheduling` layer (PeriodicRequest, WorkConstraints, WorkScheduler and related types) instead of through the AndroidX WorkManager that the worker itself already extends. It should be scheduled directly with WorkManager. The 24-hour interval, the 6-hour flex window, the network requirement, the unique work name and the update-existing policy must all stay the same. This removes an unneeded indirection, and the job then runs through the standard scheduler.

RefreshTokenWorker is already an androidx.work CoroutineWorker. Its schedulePeriodicRefresh, though, builds a PeriodicRequest with WorkConstraints and NetworkRequirement.CONNECTED, then hands it to WorkScheduler.Companion.getInstance(context) under the name "PianoTokenRefresh" with PeriodicWorkPolicy.UPDATE. These wrapper types have the same shape as WorkManager's own: the same builder arguments and the same enum value names. So the simplest fix is a one-to-one swap. PeriodicWorkRequest.Builder takes the same 24-hour interval and 6-hour flex. Constraints.Builder takes NetworkType.CONNECTED. WorkManager.getInstance(context).enqueueUniquePeriodicWork takes ExistingPeriodicWorkPolicy.UPDATE. Keeping the wrapper and fixing it is the other option, but it adds nothing the worker needs.

The unique name and the UPDATE policy must stay exactly as they are, so that work already enqueued on upgraded installs is updated in place and not duplicated. I should check whether anything else still calls the `scheduling` package. If nothing does, it can probably go, and the Gradle setup needs a look to confirm the work-runtime dependency is present. A test using WorkManager's test helpers should enqueue the work twice. It should then assert a single enqueued entry under "PianoTokenRefresh", with a 24-hour period, a 6-hour flex and a connected-network constraint.